A group download (MultiDownloadTask) can announce overall success before all of its subtasks have finished. When one subtask succeeds while the others are close to done, the group's combined progress can already read 100, and listeners get the group success event too early. Success of the whole group should be reported exactly once, and only after every subtask has succeeded.

Each subtask's onSuccess handler in start() dispatches the per-task event, reads currentProgress, and uses that value to decide what happens next. A value equal to the stored progress returns early, except when it is 100. A value below 100 dispatches a progress event, and 100 is treated as group success. So progress is standing in for completion. When a subtask succeeds while another is at or near full progress but has not yet reported success, the group reaches 100 and declares success before the last subtask's success event has arrived.

I'll count completions directly. An AtomicInteger, shared across the listeners the way `started` already is, goes up in each onSuccess. The handler treats the group as done when that count reaches taskCount. The count also replaces the `p != 100f` exemption, so only the final success gets past an unchanged-progress check. The count has to be atomic because subtask callbacks can run on different threads.

The test should hold the first task's success callback until the second task reaches full progress. It then checks that the results are exactly two per-task events followed by one group success, and that no group success comes early or twice.